The week bar for the shared calendar screens still overrides the calendar library's hooks under short, unclear names (c, d, a) and takes a selection type from a package m1. Those names match nothing in the calendar library's WeekBar API. It should override the library's real selection and week-start callbacks so the highlight and labels keep working.

CommonAppWeekBar extends the library's WeekBar. It overrides c(a_2, int, boolean) to move the selected state from the old column to the new one, using a(calendar, weekStart) to find the index. It overrides d(int) to relabel each TextView child through getWeekName. The type a_2 comes from m1, and the method names don't match WeekBar's API. The sibling month view and activities are moving to the library's real names: onDrawScheme, mItemWidth, setRange, OnCalendarSelectListener. Once they do, these overrides probably no longer override anything, and the a_2 import breaks.

I'll rename the hooks to onDateSelected and onWeekStartChange. The index lookup becomes getViewIndexByCalendar. I'll take the parameter as the fully qualified com.haibin.calendarview.Calendar, because java.util.Calendar is already imported here, and the m1 import goes away. The bodies don't change, including the step that clears column 0 on the first call. A test should check that selecting a day marks only its column and that changing the week start relabels every column.